The battery service and its broadcast receiver use meaningless parameter names, arg0 and arg1, for the bind intent and for the receiver's context and intent. Anyone reading the battery-handling code has to keep working out that arg1 is the battery status broadcast whenever status, plugged state or level is read from it. The parameters should carry descriptive names so the receiver reads clearly and is easier to maintain. Behaviour, announcements and preference handling must stay exactly as they are.

Right now the service's onBind takes an Intent called arg0 and returns null. The anonymous BroadcastReceiver in batteryInfoReceiver has onReceive(Context arg0, Intent arg1). Inside it, arg1 is read several times: for EXTRA_STATUS with BATTERY_STATUS_UNKNOWN as the default, for EXTRA_PLUGGED with default 0 into plugged, again for EXTRA_PLUGGED with BATTERY_PLUGGED_AC as the default into powerac, and for EXTRA_LEVEL with default 0 into level. The names tell the reader nothing, and in a long method with many milestone branches that adds friction for no benefit.

I'm renaming these to context and intent, the conventional names for these signatures, and updating every read from arg1 to match. The choice here is renaming in place, not pulling the extras into well-named locals. The receiver already stores them in fields such as status, plugged and level, so the parameter name is the only unclear part. One thing to check: the context parameter must not shadow anything used in the body. The body calls getSharedPreferences on the enclosing service and uses Context.MODE_MULTI_PROCESS, which is a static reference through the class name, so a lowercase local context changes nothing there. Nothing in the receiver seems to refer to an outer field called intent or context either, but I'll confirm that across the whole method.

The defaults and their quirks stay exactly as they are, including the second EXTRA_PLUGGED read that falls back to AC and the level that is read without EXTRA_SCALE. This is a pure rename. A test, if one is written, should send the same battery broadcasts as before and check that the spoken milestones and the plugged-state handling do not change. Compiling cleanly with no leftover arg1 references is the main check.